The hierarchical layout only works when a shape provider for vertices is available, as it is inside the viewer applet. Used on its own, for example in a unit test or a headless run, laying out even a simple two-node chain is expected to fail outright or to place nodes away from the centre. I want the layout to work without any shape information, treating vertices as having no size in that case. A graph whose nodes all share one horizontal slot should come out centred in the given area, and its layers should sit symmetrically top to bottom.

The centring pass walks every vertex and tracks the smallest and largest x and y, plus half the shape width or height at those extremes as an offset. It reads those extents with `vssa.transform(vertex).getBounds()` every time. The bounds pass earlier in the class, which fills `minMaxValues`, does the same. Both assume `vssa` exists and returns a shape. Without the applet there is probably no such transformer, so the first call most likely throws before any position is adjusted.

The extremes logic has two more faults that show up even when shapes are present. `maxX` and `maxY` start at `Double.MIN_VALUE`, which is the smallest positive double and not the most negative one. Any vertex at a negative coordinate can never become the maximum. The maximum check also sits in an `else if` after the minimum check. A vertex that updates the minimum is never considered for the maximum. In a chain where both vertices share one x, each of them passes the minimum branch in turn, so `maxX` never moves off its starting value and the computed centre is wrong. The y axis has the same problem when vertices share a layer.

I'll route every size lookup through two small helpers, `getShapeWidth` and `getShapeHeight`. They fall back to zero when no shape source is available and otherwise return the bounds width or height as before. I could instead guard each call site with a null check. The same expression appears in at least six places across the two passes, though, and scattering the guard would invite one being missed. A no-op default transformer is another option, but it would make up shapes that don't exist. Returning zero extent fits "no shapes" directly. I'll start both maxima at `-Double.MAX_VALUE` and turn the `else if` into an independent `if`, so one vertex can be both minimum and maximum. The `>=` and the "keep the largest offset" updates stay as they are.

Some edge cases need thought. With a single vertex, min and max now coincide, and the centre is its own coordinate plus balanced offsets. Offsets only ever grow. A wide vertex seen early can still leave a larger offset than the vertex that finally holds the extreme. That behaviour is unchanged, and it becomes irrelevant when widths are zero. I still need to check whether any other method in the class calls `vssa` directly, for example edge routing or label placement. Any such call would need the same helper for the layout to run headless.

The test should build a two-vertex directed chain of `CompoundVertex` objects joined by a `ReactionEdge`. It should create the layout with no shape provider and set its size to 400 by 300. It should then assert that both vertices land at x = 200, and that their y values sum to 300, which means the two layers sit symmetrically about the vertical centre. This exercises the missing transformer, the shared-slot case that the `else if` broke, and the centring arithmetic together.